The networked match screen has three problems. It does not apply the player's saved card colour choice. It crashes on dispose when the card format never created the deck texture. It can also crash when a finished match leaves for the room partway through a render frame. Players should keep their colour choice and return to the room without crashes.

During loading, the screen reads `config` from `avatarLoader.loadConfig()`, but it never copies `config.colorIndex` into `GameConfig.colorIndex`. The shared setting therefore keeps whatever value it had before, and the player's saved colour is probably not applied. I'll set `GameConfig.colorIndex` right after loading the config, before `setPhaseFive()` and `createUi()`, so anything built there sees the right value. Teardown calls `texturaBaralla.dispose()` with no null check. The old comment claims the texture always exists, but it is only created for card formats 2 and 3. Any other format hits a null pointer on dispose, so I'll guard that call the same way the avatar and `frameBuffer` disposals are guarded.

The render path has a similar problem. The tap and gesture handling can end a finished match and send the player to the room. That triggers hide, which disposes the batches, but the frame then carries on into the GL depth setup and drawing. Checking `disposed` immediately after that handling and returning early stops the frame from touching freed resources. Tests should cover a match using a format other than 2 or 3, disposing cleanly. They should also cover ending a match on a tap without a crash in that same frame, and the saved colour index showing up in `GameConfig`.